Adding a download through an "ext:add_dl/" link has two faults. The fields stay in their escaped form, so names and addresses with special or non-ASCII characters come out garbled. Confirming the save also restarts every paused or failed task in the download list. Adding a download should store the correct text and leave the other tasks alone.

Right now parseAddDownload strips the "ext:add_dl/" prefix and splits on "||", but it never unescapes the fields. joinParams escaped them when it built the link, so any escaped character, including one hidden inside a "||", reaches saveDownloads still encoded. I will run each field through Encoder.decode with UTF-8 after the split. Decoding must come after splitting, or an escaped separator would split a field. If the encoding is unsupported, I swallow the exception and leave that field as it is. A bad link then still saves something and does not break the flow.

The second fault is on the save path. After a successful saveDownloads, the code calls startAllTasks on the DownloadController. That loop resumes every task in state 1 or 3, which the user never asked for. I will call persistAndRefresh instead, which probably only saves the list and redraws it; I still need to check that it does exactly that. The bulk resume belongs to menu command 17 only, so I rename startAllTasks to a private resumeAll and point that case at it. That also lets the compiler catch any other caller. Tests should check that a round trip through joinParams and then parseAddDownload gives back fields containing "||", "%" and non-ASCII text unchanged. They should also check that adding a download leaves the states of the existing tasks as they were.